The backup screen talks to the realtime database through cryptic single-letter types and calls such as o_2, k.f.b.r.a, m, g, d, a and h. Readers cannot tell which is a query, a listener, an add or a remove without reaching into the library internals. This makes the listener lifecycle in onStart and onStop hard to verify, as well as the one-off read of the user's shopping lists. The other database screens are being moved to the library's public API names in the same effort. This screen should read the same way, with no change to what it loads, listens to or uploads.

Right now BackupActivity gets its root reference from k.f.b.r.j_2.a().b(). In onStart it builds filesQuery as database.m(path).g("user_gid").d(userGid) and attaches the listener with a(...). Before that it detaches any earlier listener with h(...), and onStop detaches again with h(...). The save path reads the user's shopping lists once with listsReference.m(...).c(new ShoppingListSaver(...)). These calls all behave correctly. The problem is that nobody can confirm it from names like o_2 and h.

The other database screens are being moved onto the public Firebase types. I'll match them here. The root comes from FirebaseDatabase.getInstance().getReference(). The filesQuery field becomes a Query, and filesListener becomes a ChildEventListener. The query chain becomes child, orderByChild, equalTo, and registration uses addChildEventListener. Detaching uses removeEventListener, and the single read uses addListenerForSingleValueEvent. I'm mapping each old call one-to-one by what it is used for, not rewriting the logic. The order in onStart must stay exactly as it is: remove the old listener, then build the new query, then keep the listener in the field so onStop and the next onStart can remove that same instance. Because the listener type becomes ChildEventListener, BackupFileListener has to implement that interface, and I still need to check that. ShoppingListSaver likewise needs to implement the single-value listener interface. repo.dbRef must also be typed as DatabaseReference for the child call to compile. All of that lives in other files.

A few edge cases must keep working. The null check on filesQuery stays in both onStart and onStop, so the first start with no prior query does not try to detach anything. The path string keeps its leading slash, and the uid is still used both in the path and as the equalTo value. I won't change either of those, since behaviour should stay the same. The old import line for DatabaseReference pointed at a k.f.b.r type, and it has to point at the public class now. Otherwise the shared repo field type will disagree.

A test should show that starting, stopping and starting again leaves exactly one child listener on the query, so files are not delivered twice. It should check that the query filters on user_gid equal to the signed-in uid under that user's userFiles path. It should also confirm that the save path does one single-value read of the user's shopping lists node and hands the result to ShoppingListSaver.